In the file upload loop of FileUpLoadBaseJkCore, the read buffer that holds each chunk of file bytes is named `cutStr`. The name suggests a cut-up string, not raw bytes read from the file, so anyone reading the send loop is misled. The variable should carry a name that says what it is, and upload behaviour must stay exactly the same.

The upload code declares a 1024-byte array called `cutStr` and fills it with `raf.read(cutStr,0,1024)` before the loop and again at the end of each pass. It then passes `ByteUtil.subByte(cutStr, 0, len)` into the datagram together with the GBK-encoded header held in `sendDataStr`. With `sendDataStr` sitting right next to it, the name `cutStr` makes the byte array look like a second piece of string data, when it is really the raw file buffer. I'll rename it to `buffer`, which describes its role plainly. A fuller tidy-up, such as pulling the loop into a helper, is more change than a readability fix needs.

This is a local rename only. There are five uses: the declaration, the allocation, and the two `raf.read` calls, plus the `subByte` argument. All of them sit inside this method, so no other file is affected. I'll check that nothing else in the method's scope is already called `buffer`. The behaviour must not change: chunks still go out up to 1024 bytes at a time, the last chunk is trimmed to `len`, and each send still waits for its 4008 reply. Any existing upload test should pass as it is. It's worth confirming that a test still covers a file whose size is not a multiple of 1024.